The skin views in the car launcher look up colours by raw numeric resource IDs, such as 2131099923 for the road dash colour. These numbers are unreadable and go stale whenever the resource table is regenerated. Each lookup should refer to its named resource instead.

SkinRoadView reads its dash colour from the integer literal 2131099923 in two places. The first is the constructor path, which uses ContextCompat.getColor. The second is applySkin, which goes through SkinManager.getInstance().getColor. A reader cannot tell what that number refers to. If the generated resource IDs shift, the view silently picks up some other colour or throws at runtime. The right name is R.color.skin_road_dash, which needs an import of com.torlarex.carlauncher.mini.R. Both call sites must use the same reference so the initial colour and the reskinned colour stay in step. Nothing else in this view's behaviour changes: applySkin still posts invalidate through the handler.

The same literal IDs turn up in the other skin views, in PersionItemView, and in SkinManager, so I'm replacing them all together. One spot needs care. SkinManager.getStatusDrawable adds a clamped status of 0 to 5 onto a base ID. That only works if R.color.skin_lukuang_0 through skin_lukuang_5 are declared contiguously and in order, which still needs checking. A test should confirm that each named resource resolves to the colour the old literal pointed at.